The image confirmation callback calls LiveData through the unclear short names `d()` and `k(...)`, and it reaches the fragment's view model through a generic `viewModel` property. That makes the reject flow hard to read and maintain. The call sites should use the standard LiveData accessors and the fragment's clearly named confirmation view model, with no change in behavior.

When a date-selection rejection option is chosen, the callback today takes `fragment.viewModel`. It reads `stateLiveData` through `d()` and, if popup content exists, posts `ShowRejectPopup` through `eventLiveData.k(...)`. Otherwise it calls `submitComment` directly with a null option type. The short names are unclear. The same pattern appears in the result handler, the upload consumer and the refund lambda, so this is a project-wide cleanup. `d()` behaves as a value getter and `k()` as a synchronous setter, so I'm replacing them with `value` and `setValue`. I'm choosing `setValue` over `postValue` to keep the synchronous, main-thread semantics. The fragment's view model accessor becomes `imageConfirmationViewModel`, and I still need to confirm that name on the fragment.

The existing logic must stay the same. A null state still does nothing. Popup content still defers the rejection. Missing content still submits with `optionType = null`. Tests should pin down all three paths.